The transfer-accounts loader has misleading method names. The public method that fetches the accounts a user can transfer to is called as if it returned cloud user info, and its API call is named like a generic account-list fetch. Callers reading ChatManager get the wrong idea. The names should say what the call actually does.

Right now AccountsForTransferLoader exposes getCloudUserInfo(token). It wraps getApi().getAccountListMessage with a bearer auth header. That endpoint is a GET on api/account/myDepartmentAccountsForTransfer and returns a List of AccountsForTransfer. Neither name fits. "getCloudUserInfo" reads like it came from a user-info loader, and ChatManager.getAccForTransList ends up calling a method that seems unrelated to transfers. I'll rename both the public loader method and the Retrofit interface method to getAccountsForTransfer, which matches the endpoint path and the return type.

This is a pure rename. The signatures, the header, the endpoint and observe() all stay the same. Keeping the two layers on one name is clearer than renaming only the public one.

The caller in ChatManager.getAccForTransList has to switch to the new name. I should also search the project for any other callers of getCloudUserInfo on this loader, being careful not to touch the unrelated method of the same name on other loaders. A compile is the real check here. An existing test of the loader, if there is one, should still hit the same path with the "authorization" header.